When a booking's so_date cannot be parsed, the feedback screen shows the time the screen was opened as if it were the booking date. That is wrong and misleads users. In that case the screen should show the raw so_date text instead.

Right now `date` is parsed from `getSo_date()` with `serverFormat` inside a try block. If that throws a `ParseException`, the stack trace is printed and `date` keeps its initial value. The old comment says that value is the time the activity was created. The `calendar.setTime(date)` and `tvDate.setText(...)` calls sit after the try/catch. So a bad server date silently turns into "now", formatted with `dateFormat`, `dayFormat` and `timeFormat` as if it were real.

I'll move the calendar update and the formatted `setText` into the try block so they only run after a successful parse. In the catch, I'll set `tvDate` to the raw so_date string. I prefer this to keeping a fallback `Date`, because a wrong date looks plausible while the raw text is honest. The raw value could be null, and `setText` on a null CharSequence probably just shows empty text, which is worth confirming. A test should cover both cases: a valid so_date still gives the combined date, weekday and time string, and an unparseable so_date shows the raw string unchanged.